The no-argument callbacks in IntersectionManager's worker scheduling, and across the codebase, are typed with an unclear local interface, noi, which is really Kotlin's `() -> R`. They should use the standard Kotlin function type so the code reads clearly and interoperates with Kotlin callers.

In IntersectionManager, two branches build a deferred action and pass it to this.scheduler.a with DispatcherType.WORKER. One is DeferredAction3, built from the pair, who, withWhom and the two lists read from intersectablePair. The other, in the ONE_TO_ONE case, is SwitchedAction, built from the two keys. Both locals are typed as noi. That interface only stands for Kotlin's no-argument function, so the name hides what the value is. I want to type these locals as kotlin.jvm.functions.Function0 and import it. I am keeping a local variable rather than inlining the constructor call, so the change stays small and readable.

This only compiles if DeferredAction3 and SwitchedAction implement Function0, and if the scheduler's a method accepts it. I still need to check both. The same swap runs through the other implementers, such as IconSelector and ViewModelProducer, and through signatures like ymr.a and BackoffPolicy2.clock. A test should confirm that both branches still put an action on the worker dispatcher, and that the action runs as before.